The pet point task list's login redirect uses a hard-coded request code, 4123, when it launches the pet member login screen. The code should come from the shared request-code definitions so it stays consistent and can't silently collide with other request codes.

Right now enterLoginPage in PetPointTaskListActivity builds the PetMemberLoginActivity intent and passes it to startActivityForResultWithoutException with a bare 4123. That literal has no meaning next to the other request codes. Anything that checks for this result, such as an onActivityResult in this class or in PointTaskListBaseActivity, would have to repeat the same number. Whoever handles the result probably needs a look to confirm it compares against the same value. I use EtConst.REQUEST_CODE_PET_LOGIN_MEMBER from net.lantetix.phone.common.constant. I don't add a local companion constant, because a shared name keeps pet login request codes in one place across screens.

I need to check that the constant's value matches what any result handler expects. If it doesn't equal 4123, every comparison against the old literal must switch to the constant too, or the login result would be ignored. A test should pin down that after a successful login the task list still reacts to the returned result.